The GalleryTest check that a callback leaves an ImageView alone once it has been reused for another path is unreliable. It depends on a real ImageLoader fetch, on the timing between two callbacks, and on a polling wait. We want a fast, deterministic test of the same guarantee that needs no loader or network.

Right now the test gets the ImageLoader instance and tags two views with the same first path. It queues two loadDrawable calls, retags the reused view to the second path, and then uses AppDriver.await until the other view gets a drawable. The assertion is only meaningful if the retag lands before the reused view's callback runs. That depends on how the loader schedules and delivers its callbacks, which still needs a look, and on a real fetch finishing. The "other" view is only there to know when to stop waiting. This makes the test slow and possibly flaky, and it needs throws Exception.

What I actually want to pin down is the check inside ImageLoadCallback: it skips a view whose tag no longer matches its path. So I tag the view with the second path first, then build an ImageLoadCallback for the first path. I call imageLoaded on it directly with a small BitmapDrawable made from a 4x4 ARGB_8888 Bitmap. The test then asserts the drawable is still null and the tag is still the second path. The loader, the other view, and the wait all go away. The test gets a clearer name, and throws Exception is dropped.